The hut tests (J16–J20) open most screens directly instead of getting there the way a user does. NfCActivity is built by hand. The nearest-hut lookup is done by sending the locate request from the test itself. The "my huts" list is checked through HutListActivity, even though the health tab opens a different screen for it. As a result, the tests never exercise the health tab's tiles and list that lead to these screens. I want each test to reach its screen from the health tab, as a user would. The only screens still started from intents should be the ones nothing in the app opens.

Today several HutTest tests begin with `login(...)` and then start the target screen themselves. `nfcTagAndScanCheckInAtTheDevice` builds `NfCActivity` through `Robolectric.buildActivity` and delivers the NDEF tag through the controller's `newIntent`. `enterTheNearestHutSwitchAndTickCheckItems` assembles a `LotitudeReq` with op 2041, fires it through a `GsonServlet`, waits for the house id, and then starts `JianceActivity` with it. `myHutsOpenTheirPagesGuidesAndDevices` and `bookingASlotShowsInTheSlotList` work against `HutListActivity`. Only at the very end does `myHutsOpenTheirPagesGuidesAndDevices` touch the health tab's `MinHomeActivity`. The effect is that the tiles and rows a user actually taps are barely covered, and the locate call is a copy of the app's own code inside a test.

The base class is getting shared entry points: `healthTab` logs in and waits for the tab to render, and `myHuts` opens `MinHomeActivity` from `R.id.health_homes` and waits until `lv_hut` has an adapter. HutReportTest and HealthTest are being moved onto the same helpers, so HutTest should follow. With them, the NFC test clicks `R.id.bt_jiance` and follows to `NfCActivity`. The nearest-hut test clicks `R.id.hut_check` and follows to `JianceActivity`. The app does the 2041 lookup itself. I only need to place the phone near Wangjing by setting `Config.myLongitude` and `Config.myLatitude` before logging in. This drops the `GsonServlet`, `LotitudeReq` and `LocatudeRes` imports.

For the NFC tag I no longer hold an `ActivityController`, because `follow` returns only the activity. Rather than reaching back for a controller, I deliver the tag with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. That calls `onNewIntent` on the live activity the same way. The NFC feature and adapter shadows still need to be set before the activity is created, so they move ahead of the login.

In the my-huts test, `MinHomeActivity` becomes the primary list. Its rows differ from `HutListActivity`'s: opening a hut page goes through the row's `daojian` button, not a list tap, so I click that on row 0. The guide and device assertions now follow from `min`. `HutListActivity` and `HouseWebview` are opened by nothing in the build, so they keep being started from intents. `HutListActivity` loads its rows asynchronously, so I wait for its adapter before tapping row 1 and checking that 望京园区健康小屋 opens. The old trailing block that checked `MinHomeActivity` separately goes away, since the main flow now covers it. The booking test changes the same way: `tv_type` on row 0 of `MinHomeActivity` opens `HutCalendarActivity`. `myHuts` already waits for the adapter, so the old `rows(...)` warm-up call isn't needed.

One risk is `Config.myLongitude` and `Config.myLatitude` being static. Other tests may depend on a different location, or on whatever default the health tab uses when none is set. HealthTest no longer asserts `H001` from `hut_check`, which suggests the location state was a concern there. I still need to check whether the base class resets these between tests, or whether I should restore them myself.

The tests should pin down that these tiles and rows really open the expected screens. The hut_check tile with the Wangjing location should load H002's page. The check-in should show 示范科技健康小屋 and record the visit. The company's two huts should be listed, with H002 not taking bookings. The booking calendar should open for 示范科技健康小屋. Finally, `HutListActivity`'s row should still lead to a hut page.